In EditCaptionHelper, several local variables and callback parameters have meaningless names such as arg0, arg1, temp, temp2 and slot0. This makes the caption-merging loop, the image-load callback and the default-caption lookup hard to read and easy to misread. Rename them so each says what it holds, for example the image URI and view, the defined versus source caption, and the text slot. Behaviour must not change at all.

The onLoadingComplete override in the ImageLoadListener takes its first two parameters as arg0 and arg1. The loop that gathers captions from page.getSortedCaptions() compares each entry, temp, against the entries of captionSRCList, temp2, by slot, ignoring case. It adds temp to captions only if no match turns up. The default-caption lookup walks template.getTextSlots(page.layoutMode) with a loop variable named slot0, which sits right next to a parameter called slot, and that closeness invites mistakes. I'll rename these to imageUri and view, to definedCaption and sourceCaption, and to textSlot. That way the comparison reads plainly as "this defined caption's slot matches a source caption's slot."

This is a rename only. The equalsIgnoreCase checks, the hasCaption flag, the break statements and the placeholder assignment all stay as they are. Renaming parameters in an override doesn't affect how it binds to the interface. The new names need checking against the locals and fields around them so nothing gets shadowed. In particular, a name like view might collide with an outer variable, so I need to look at the enclosing scope. arg0 and arg1 appear unused in the callback body shown, but I should confirm that before renaming. No tests need to change. Any existing tests on caption merging and default-caption lookup should still pass without modification.